The subscription price-list loading flow uses inconsistent names. Its helper runnables and connection listener are called "Product…" or "PurchaseHistory…" even though they deal with loading the price list and history records. I want them renamed consistently so the chain is easier to follow, with no change in behaviour.

Right now the purchase listener holds a ProductSkuRunnable in its skuRunnable field. When onQueryPurchasesResponse fires, it posts a new ProductPurchaseRunnable to the UI thread through ThreadUtil.runUIThread. The runnable names mix "Product" with the price-list work they actually do, and so does the connection listener ProductLoadConnectionListener. I'm renaming the runnables and the connection listener to price-list based names and the history runnable to a records-based name. I'm leaving the listener classes themselves, such as this one and ProductSkuListener, under their current names to keep the churn down.

The field names have to stay exactly the same. PriceListPurchaseRunnable reaches the manager through purchaseListener.skuRunnable.skuListener.loader, and ProductBillListener walks the same path to the loader, so only the types change. Every other reference needs updating too: ProductSkuListener, ProductBillListener and PurchaseHistoryListener. I still need to check that nothing else refers to the old class names before deleting them. For testing, the build should compile cleanly, and loading the price list should still end with either the success callback carrying the product data or the error callback, just as before.